HashSyncTask launches its hash checkers and result consumers on a dispatcher referenced through an unclear internal name, `q8.d_2.k`. That makes it hard to see which thread pool the sync workers run on. They should visibly run on the standard IO dispatcher so the code is readable and easy to maintain.

Today the two loops in HashSyncTask each launch three SyncWorker coroutines on `scope` with `q8.d_2.k` as the context. The first set reads from `mediaChannel` and writes to `resultChannel`. The second set drains `resultChannel` into `diff`. These workers do network and hashing work, so the intent is almost certainly the IO pool. An opaque handle hides that from anyone reading the code. The same `q8.d_2.k` launch appears in LoadBackupAndSync and StartSyncOnGrantHandler, which launch CoroutineTask on `$syncScope`. In those files the neighbouring `j8.g0_2.a` default handle, and the main dispatcher inside CoroutineTask, get the same treatment. So I am replacing each handle with the named `Dispatchers` accessor it probably corresponds to.

In this file that means importing `Dispatchers` and passing `Dispatchers.IO` to both `launch` calls. The worker count, the channels and the `block` arguments all stay as they are. This is meant to leave behaviour unchanged, so I still need to confirm that `q8.d_2.k` really is the IO dispatcher and not the default one. A test should pin down that both worker groups still run and that the sync completes: every queued media item is checked and reaches `diff` through `resultChannel`.